When the server cannot be reached, logging in crashes the app instead of failing cleanly. Login, SMS code, registration and role fetching all report failures on a background thread, so any UI work in the listeners runs off the main thread. RxJava then also reports the same error as undeliverable, which ends up in the uncaught-exception path. A failed request should reach its listener exactly once, on the main thread, with nothing thrown afterwards. For login, the user should see the login-failure toast, the progress indicator should close, and the phone field should be usable again.

Each of these calls in ApiResolver attaches its failure callback with doOnError, placed before observeOn(AndroidSchedulers.mainThread()). So the failure callback (onLoginResult(null), onSmsResp(""), onRegFail(""), or the printStackTrace plus onFail in getRoles) runs on the io scheduler, not the main thread. After that the error keeps travelling down to subscribe, which only has a success Consumer. With no error handler there, RxJava raises an error-not-implemented failure through RxJavaPlugins, and on Android that brings the app down. The comment above login already says so. A listener that toasts or closes a dialog is therefore being called off the main thread, and the app then crashes anyway.

The fix is to drop doOnError and give each subscribe a second, error Consumer with the same fallback. That handler sits after observeOn, so it runs on the main thread, and the error counts as delivered, so nothing reaches the plugin handler. I could keep doOnError and just add an empty error consumer. That would stop the crash, but the callbacks would still run on the io thread. I could also move doOnError below observeOn, but that still leaves subscribe without a handler. Putting the fallback in the terminal error slot fixes both problems at once.

One side effect: once an error consumer exists, an exception thrown by a success lambda probably gets routed to that same error consumer. For register, a throw inside onRegSuc could then produce an onRegFail call. That seems acceptable, but it is worth keeping in mind. In getRoles, the printStackTrace and onFail move into the error consumer unchanged. Any other call in this object that still leans on doOnError without an error consumer needs a look too.

The test should stop the API server so that login genuinely fails. It should capture anything sent to RxJavaPlugins.setErrorHandler and to the main thread's uncaught-exception handler. It then clicks login and waits for the login_fail toast, and checks that the progress circle is no longer showing, the phone field is enabled, and the captured error list is empty. Afterwards it resets the plugins and the handler and restarts the server.